The media picker (File5Activity) has no tests for searching by keyword or for handing picked files back to the tool that asked for them. Writing them means finding a list row by its title under any page or popup, but the code that does that lives only in the home-screen tests. Keyword search should also show only the current keyword's matches, such as "RAIN" finding rainy-day and not sunny-day.

IndexActivityTest calls an unqualified row(page, title) for cut-list rows, the picker's viewPager and the batch popup, so the helper is probably private to that class. The new File5ActivityTest needs the same lookup, so I am moving it into TestHost as a public static helper with a generic collect that walks a view tree in layout order and gathers every view of a given type. The lookup waits through TestHost's await. Each poll idles the main looper for 100 ms, gathers every RecyclerView under the page and checks each child's tv_title. It returns that row's lly_bg, which the tests click or long-press. I match only titles that are shown, because pagers and popups can hold lists that are off screen. I compare with contentEquals, since the title is a CharSequence. If several visible rows match, the last one wins. The IndexActivityTest calls then switch to the shared version.

The search test also shows a bug in AllMusic2View. Each pass makes a new soList, but the background task adds to the field and finish passes the field to the adapter. A later keyword can therefore swap the list in the middle of a pass. I will have each pass keep its own local list for both the filling and the handoff. The test should type a keyword, see only the matching file, and then see the storage scan find files from both places.